The "mine" screen tests (employee list, dishes, menu, categories, cook books) extend a local MineTest base, and the shared Ui helper keeps its own copy of the await loop. These tests should use the project's common test base so there is one set of test helpers to maintain.

Today EmployeeListActivityTest and its siblings (ManageDishActivityTest, MenuCuisineActivityTest, CookBookManagerActivityTest and the rest) all extend MineTest. The Ui helper carries a package-private await: it idles the main looper, checks a BooleanSupplier, sleeps 25 ms, gives up after 400 tries, and its comment calls it "AppTest.await for static helpers". That means the same polling logic lives in two places. The cause is probably that MineTest was an early, package-local base that AppTest has since caught up with.

I will have each test extend com.telbevik.lsez.testing.AppTest. In Ui I will delete the local await and call AppTest.await directly, which assumes AppTest.await is static and visible from there. That needs checking, along with whether start(...) and any other helper these tests use from MineTest is also on AppTest. If nothing else extends MineTest, it can probably go. No new test is needed. The existing suites should pass unchanged, which is how I'll confirm the switch of base class keeps their behaviour.